Screens that read the selected area IDs from the area picker must cast every value from getMapValue() to Integer by hand. This happens in the family detail fragment for both updating and saving a customer, and in the appointment info screen. The casts are noisy, and nothing stops a wrong type from reaching them until runtime. The picker's map should carry its Integer type, so callers read the IDs directly and the compiler checks the type.

Right now FamilyDetailFragment fills customerArea2Id, customerArea3Id and customerArea4Id on both the update and save params with an explicit (Integer) cast on each get from area.getMapValue(). AppointmentInfoActivity does the same for appointArea2Id through appointArea4Id. The casts exist only because the map is probably declared with an untyped or Object value. The fix belongs at the source. I will give getMapValue() (and the field behind it) an Integer value type, probably Map<String, Integer>. Then I will drop the casts at every call site. Keeping the casts and suppressing warnings would leave the real problem in place. I still need to check every place that puts values into that map, so that only Integers go in, and search for any other caller that casts or reads it as Object.

Behaviour should not change. A missing key still returns null, as the existing comment warns. The save path still guards on getMapValue() != null, and the update path still does not. I need to confirm that the setCustomerArea*Id and setAppointArea*Id setters take Integer and not int. With int, a null value would fail on unboxing instead of passing through. The "cast straight to Integer" comment will read oddly once the cast is gone, so I may reword it. A test should show that the selected IDs reach the params unchanged, and that a missing key gives null.